Setting a voice as the alarm sound from the "起床号" settings window misbehaves around storage permissions. If the user permanently denies the permission, the voice should not be saved, and the app should send them to the app details screen. When permission is granted, the file should be downloaded exactly once. Today the voice is saved from the permission-result path as well as from the normal flow. A second download can delete the file the first one just finished, which leaves the alarm pointing at a missing or incomplete file. The alarm should end up with one complete file and a default alarm ringtone.

In SettingWindow's permission-result handling, the callback builds a permission label. The expression is: if finalIsNotification, it gives "通知/闹钟/短信权限" when state is false and "通知权限" otherwise; if not, it gives "闹钟/短信权限". Then, guarded by mIsShow, the callback sets mIsShow and calls saveVoiceToLocal() right before gotoResultActivity(state, finalIsNotification, getPermission). That means the download is started from inside this callback whatever the permission outcome is, and right next to the navigation to the result page.

As I read it, the save is also started from the normal path once permissions are actually held, though I still need to confirm where that is. If so, this extra call is the source of the trouble. On a grant, the voice gets downloaded twice, and the second download removes the file the first one wrote. That race can leave the alarm entry pointing at a deleted or half-written file. On a permanent denial, this call still tries to save a voice that the app has no right to store, even though the user is being sent to the app details settings.

The smallest fix is to drop saveVoiceToLocal() from this callback and let it only decide which result page to show. I considered keeping the call here and removing the other one, or adding a flag so the download runs only once. But this callback runs for denials too, so keeping the save here would still store voices without permission. The other path is probably already gated on permission, so that is the right single owner of the download. The mIsShow guard and gotoResultActivity stay as they are, so the result page and its permission text should not change.

Edge cases. The alarm row is not a notification row, so the label should be "闹钟/短信权限" in both the denied and the granted case. On a permanent denial, the existing behaviour should still show the toast "被永久拒绝授权，请手动授予权限", start ACTION_APPLICATION_DETAILS_SETTINGS, and make the fail layout visible. On the second attempt after granting, mIsShow has to allow the result page to show again; the test will reveal whether that holds.

The test drives the "起床号" item on the home screen: tap its settings button, select the "闹钟" row, press set. First it denies both permissions and checks the toast, the settings intent, the result page text, the visible fail layout, and that VoiceStoreUtil has no "voice_type_alarm" entry. Then it grants WRITE and READ external storage and repeats the flow. It waits for the alarm voice to be stored, and idles long enough that a stray second download would have run. It then checks that the stored file's length matches the served voice1.wav and that a default alarm ringtone URI is set. External storage is mocked as mounted so the download has somewhere to write.